The batched delete of attribute type keys flushes only once 1001 deletions are pending, so each batch holds one more statement than MAX_BATCH_SIZE says. The limit should be an actual cap: no batch should carry more than 1000 deletions, matching what the constant and comments claim.

Right now the loop over attributeTypeKeys checks batchCount > MAX_BATCH_SIZE before queuing the next key. With a limit of 1000 that means execution happens only after 1001 deletions are queued, so 2500 keys go out as 1001, 1001 and 498, with the remainder sent by the final executeBatch. This is an off-by-one: the constant reads as a maximum, but it behaves as the last count that is still allowed before a flush. The fix is to compare with >=, so a flush fires as soon as 1000 are pending and the batches become 1000, 1000, 500. I'd rather do this than lower the constant to 999, because that would leave the comparison misleading and make the number itself wrong.

The Javadoc on MAX_BATCH_SIZE and the loop comment both describe the old "above" semantics, so they need rewording. The same > pattern probably shows up in the other data access classes with batched deletes, inserts and updates, and those should get the same treatment so they stay consistent. A test should pin down exact batch sizes at boundaries: 1000 keys should give one full batch sent by the final execute, 1001 keys should give 1000 then 1, and 2500 keys should give 1000, 1000, 500.